The settings content (and other screens) reads theme colours from the colour composition local by casting the result to `Config`. That type name doesn't say these are app colours, which makes the code misleading to anyone working on the theming. Other screens also use opaque names for text styles and icons. The colour reads should be typed as the app's colour set, and text styles and vector icons should use their proper Compose types. Rendering must stay exactly as it is today.

In the settings lambda, every read of `AppColorsKey.LOCAL` casts the value from `composer.consume(colorsLocal)` to `Config`. It then reads `surfaceVariant` for the rounded background, `primary` for the 2dp border and for the enabled text colour, and `onSurfaceVariant` for the disabled text colour. The value really is the app's colour palette, so calling it `Config` hides what it is. I will change those casts to `AppColors`. I am doing this across the project, not only here: the editor, crop and screen lambdas read the same local in the same way. In the crop screen I am also retyping the icon locals as `ImageVector` and the text style as `TextStyle` read from `Typography`.

I'm only renaming types, not changing what the code does. The same fields are read, the group keys stay the same (665458155 and 665460556 for the border, 665469003 and 665470253 for the text colour), and the single `composer.end(false)` still closes whichever group was opened. I'm adding imports for `TextStyle` and `ImageVector` at the top of each touched file so the files stay consistent. This file may not need them yet, but the unused imports do no harm.

The main risk is a leftover `Config` cast somewhere else. `AppColors` probably has to be the actual type stored in the local, so I still need to check that it declares `surfaceVariant`, `primary`, `onSurfaceVariant`, `surface`, `error`, `mutedColor` and `highlightBackground`. A compile of the whole module is the real check. A screenshot test of the settings card in both the enabled and disabled states would confirm that the border and text colours are unchanged.